Column rows and loop nodes still go to the document for data that really belongs to their axis: dimension set, label, dimension tuple, formatter, context, and loop and column notifications. The axis's own methods also use names that no longer match the abstractions it implements (kind, dimension set, indexed labels, axis visitor hooks, compile mode). I want the axis to be the single place nodes ask for this. It should also let callers get the column rows built from a given field, in order, with a count, tell whether its elements have been built yet, and drop its cached indexes after the elements change.

Right now DocumentAxis implements the element-list abstraction under older names. getKind returns ScopeKind.AXIS. getDimensionSet is a package-private override that returns labels, and getDimensions wraps it. getIndexedLabels builds a fresh list each call with a root entry of index 0 and a null label. The visitor hooks are visitAxis and leaveAxis. Expressions and binding tables compile with CompileMode.TITLE_EXPRESSIONS, and createSection asks definition.getTitles().createMemberList. The base class and the visitor are being renamed around these concepts, so the axis has to follow: getContent, a public getSize, getRows, visitGroupMember and leaveGroupMember, FormulaType.TITLE_EXPRESSIONS, and getSpan().createSection. getDimensions stays as a public accessor, but it delegates to getSize and probably no longer overrides anything, so its @Override goes. I still need to check every caller of the old names.

The deeper need comes from the nodes. LoopNode builds its LoopMemberBuilder from getDocument().getTotalDimension(), getRootLabel(), getTotalLabel() and getExpressionFactory(). It decides row layout through getDocument().isRowLayout() and registers itself with getDocument().registerLoop. ColumnRow asks the document for a formatter and a context factory and detaches through it. All of that duplicates state the axis already holds, so the nodes should ask getAxis() instead. The row-layout test becomes getAxis().getGroup().isEmpty(), which is the same condition createSection already logs as "Is Row?". This keeps one source of truth per axis and takes the document out of the middle. Moving all of this into the document would have been the other choice, but the axis is what caches the compiled expressions and binding tables, so it is the right owner.

I also need a few queries on the axis that callers currently piece together themselves. elementsOf walks getColumnRows() and keeps the rows whose getSpec2() is the given field. That keeps document order and compares by identity, since fields are unique definition objects and equals should not matter here. countOf is just the size of that list. I accept the allocation because these are not hot paths. isDeferred returns the negation of the initialized flag, so callers can tell an empty result that means "not built yet" apart from one that means "the field produced no rows". invalidate replaces indexCache with a fresh IntKeyedHashMap.

On edge cases, invalidate only drops the index cache. The per-element expression and binding caches stay keyed by element, and the cached name expressions stay keyed by field index. That looks right because those depend on definitions, not on the built rows, but it is worth confirming that nothing keyed by position survives a rebuild. Calling elementsOf while the axis is deferred probably just gives whatever getColumnRows holds before initialization, most likely nothing, which is exactly why isDeferred exists.

Beyond this class, the rest of the rename wave needs finishing. DocumentTableBase and KeyBreakDocumentModel rename their hooks (initialize, loadRows, loadColumns, initFlags and the count/index accessors), and getDefinition now returns a DocumentDefinition. LoopNode and ColumnRow rename collect, bind, resolve and resolveLoop to applyToElements and resolveElement. The visitor, the base list and the axis methods called from those nodes (notifyLoop, notifyColumn, expressionFor, getLabel, getDimensionTuple, getExpression) must exist with matching signatures.

Tests should pin down several things. elementsOf should return only the rows for the given field, in document order, and countOf should match its size. isDeferred should be true before initialize and false after. After invalidate, index lookups should be rebuilt rather than served stale. The group-emptiness check should also reproduce the old row-layout behavior in LoopNode's getAddability and createElementIfAbsent.